The ad tests are not isolated from each other. The interstitial holder, its loading flag and the conversation-list ad supply are app-wide, and other screens or tests in the same run may already have used them. Remote Config defaults set during a test also carry over into later ones. The result can be flaky or misleading outcomes.

Two ad paths also have no coverage:
- whether an interstitial impression's revenue is added to the stored ad LTV;
- whether Google's UMP consent is requested, answered and then kept, so the user is not asked again.

Each ad test should start and end clean, and both paths should be tested.

Today `setUp` registers the rewarded unit and builds the activity, then hands over to the test. Only `tearDown` does any cleanup:
- it releases and clears `AdManager.instance.interstitialAd`;
- it resets `adLoading`;
- it clears purchases and idles.

That cleanup has two gaps. First, nothing runs before a test, so state left by an earlier screen or test class in the same run is still there. Second, `ConversationListAdHolder` is never reset: its `initialized` flag and `readyAds` list survive between tests. Remote Config defaults that a test sets also stay behind.

I'll move the reset into one private helper and call it from both `setUp` and `tearDown`. Calling it only in teardown would still depend on every other class cleaning up after itself. Calling it at the start of each test gives it a known state whatever ran before. The helper does four things:
- releases and clears the interstitial;
- clears `adLoading`;
- sets `ConversationListAdHolder.initialized` back to false;
- empties `readyAds`.

Teardown also resets `FirebaseRemoteConfig` defaults to an empty map. The purchase reset and the final idle stay as they are.

For LTV, the existing interstitial test already waits until the ad has shown and `shownTime` is set. Right there I'll check that the float under `pref_key_ad_ltv` in the `OxSDK_ad_ltv` preferences is above zero. A strict greater-than is enough: it shows the impression's revenue reached the stored value without tying the test to an exact amount.

The UMP test follows the MAX consent test's pattern:
- set a global switch, `ConsentInformation.setRegionRequiresConsent(true)`;
- restore it to false in a `finally` block so a failure can't leak it.

Then it checks the flow step by step:
- `GoogleConsentHandler.showWithOptions` calls back with subject-to-GDPR true after idling;
- `show2` returns true, meaning the form is shown;
- after idling, `isShowing` is false;
- `UserMessagingPlatform.getConsentInformation(app)` reports `OBTAINED` and `canRequestAds()` is true;
- a second `show2` returns false, so the stored answer is kept and the user is not asked again.

I need imports for `GoogleConsentHandler`, `ConsentInformation` and `UserMessagingPlatform`. I should also check that the form answers itself when the looper idles under Robolectric. If it does not, the `isShowing` and `OBTAINED` checks will not hold.